The bottom-anchored popups, including the per-file action window, build their show and dismiss animations from classes with unclear names (a_2, d_2) and members such as u, v and a(true/false). Nobody can tell from these names which direction the popup slides or which call makes the show or the dismiss animation. The windows should state their animations through the popup library's own readable animation API. The behaviour should not change: each popup slides in from the bottom when shown and slides back out when dismissed.

Today onCreateShowAnimation takes d_2.u and onCreateDismissAnimation takes d_2.v. Each puts the config into a SparseArray<a_2> keyed by the hash of its class name, then loops over the array. It calls a(false) for the show variant and a(true) for the dismiss variant, and merges each result into an AnimationSet(false). If a child has fill enabled, fill is switched on for the whole set. The comments say the false/true argument picks show or dismiss, but d_2, a_2, u and v explain nothing on their own. A reader has to trust the comments to know that this popup slides from the bottom.

I plan to swap in the library's razerdp.util.animation types: TranslationConfig.FROM_BOTTOM for the show config, TranslationConfig.TO_BOTTOM for the dismiss config, and AnimationHelper.asAnimation().withTranslation(config).toShow() or toDismiss() in place of a(false) and a(true). That u and v match FROM_BOTTOM and TO_BOTTOM is my reading of how these bottom-anchored windows behave, so I want to check it on a device. I am keeping the SparseArray and the AnimationSet merge, along with the fill handling, even though the array holds exactly one entry. Collapsing it would be a wider change than a rename of types and calls. The typed array now becomes SparseArray<TranslationConfig>, and its comments have to name the new calls instead of d_2.v and the boolean.

The same pattern appears in RenameWindow, TimeDialog, ExportBackTipWindow, AreaInfoSaveWindow and probably other popups, so I am changing them together, and no import of s0.c.f should be left behind. TimeDialog keeps its SparseArray<Any> with a cast. A check should confirm that each popup still slides in from the bottom and out to the bottom, and that fill-after behaviour still holds, so the window does not flicker back into view at the end of the dismiss.